The TV use case in tv_core has fallen out of step with the code around it and needs to build against it again. The loading and rewind helpers it delegates to cannot reach the presenter, scope, repository, strategy, rewind engine or rewind target, because the use case keeps them private. It also still uses an older model API for the list position and the selected channel. The channel-by-number lookup returns a pair with a required category and an optional channel, but the presenter expects the reverse, and the whole result may be absent. Live TV paging, the main screen, channel URLs, watch history and rewind should all behave as they do now.

TvUseCase is the centre of live TV. It holds a TvModel, a swappable TvResultStrategy, a RewindEngine, and the lateinit presenter and scope that initData sets. Many public methods launch a coroutine and hand off to a top-level helper that receives the use case: updateTvContentLambda, getLiveMainScreenContentLambda, loadTVChannelUrlLambda, getRecentlyWatchedLambda, rewindToLambda and others. Those helpers need the use case's presenter, scope, repository, strategy and rewindDestination, and all of these are private. The surrounding code is also moving to small loader objects per concern. That is why the use case no longer fits.

My fix is to widen those members from private to internal, not public. That keeps them inside the module while letting the loaders and the rewind sender in tv_core work with them. Making them public would let UI modules reach into the use case and change the strategy or the rewind target directly, so I don't want that. Each call site then moves to its replacement. Paging goes through updateTvContentBody, which now gets the launched coroutine's scope and a category argument. The main screen uses LiveMainScreenContentLoader and LiveMainScreenPageLoader, which take the scope. Channel URLs, recently watched and most watched use small loader classes, invoked directly or through load(). Rewind uses rewindToCoroutine. rewindEngineInit builds a RewindUrlSender in place of the old sender class. The records map for catch-up becomes an extension call on the records data.

The model API changes as well. The list position is now a plain property, so switchCategory and setPosition assign model.position directly. The selected channel is set through setSelectedChannelItem. I keep that call in all four places that set it: the three gotoTvPlay variants and setSelectedChannel. I also keep the order unchanged. The channel is set first, then the global state, then the presenter is notified, so the presenter still sees a consistent model.

getChannelByNumber needs its type to match the repository and TvPresenter.refreshSingleChannelLiveData. That method takes Pair<TvCategory?, ChannelItem>?: the whole result can be null when nothing matches, and the category can be null while the channel is always present. The lookup logic stays the same. It searches allCategory when a search string is set, otherwise selectedCategory, and passes isNeedDoOnlyInSelectedCategory through. Callers that read .second as nullable, or .first as a required category, probably need a look so they check for a null pair instead.

Some ordering must not change. rewindEngine is initialised after the model and strategies, and it receives the use case while construction is still under way. The sender must therefore only store the reference and not touch lateinit fields early, and I should check that. rewindTo still calls selectRewindMode and stores rewindDestination before it launches the coroutine, and getCurrentMediaCondition still prefers that value. The success branch of the paging callback still pushes library states before it delivers the page, and it still skips that step when the records result or its data is null.

Tests should check these points. switchCategory sets position to 0 and clears the selected channel. Each gotoTvPlay variant leaves the selected channel and the matching PLAYER state in LIVE before globalTvStateChanged runs. getChannelByNumber passes a null result through unchanged and uses allCategory when a search string is present. rewindTo leaves rewindDestination set and the mode changed before any work runs. Swapping between the default and stub strategies still changes who receives later paging results.